The import and export wizards for ProvideX properties fetch their banner image by passing a hand-typed string key to the workbench image registry. If that string does not match the key the registry uses, the wizard pages probably show no banner image. Both wizards should reliably show the workbench's standard import or export preferences banner.

Right now `ImportPasswordsWizard.init` calls `WorkbenchImages.getImageDescriptor("IMG_WIZBAN_IMPORT_PREF_WIZ")`. The string is just the name of the constant, not necessarily the key that `WorkbenchImages` registers under. If the real key differs, for example by carrying a path or prefix, the lookup probably returns null and the wizard falls back to having no banner. The export wizard has the same problem with its export key string.

The fix is to pass `IWorkbenchGraphicConstants.IMG_WIZBAN_IMPORT_PREF_WIZ` in the import wizard and `IMG_WIZBAN_EXPORT_PREF_WIZ` in `PasswordExporterWizard`, and to import that interface in both files. Referring to the constant ties the key to whatever the workbench actually registers, and the compiler catches a misspelling, which a bare string never would.

Both `WorkbenchImages` and that interface are internal API, so a platform upgrade could still break this. Avoiding internal classes would mean shipping our own banner image, which is a bigger change than this one.

The export wizard's `//$NON-NLS-1$` marker goes away too, since it no longer passes a string literal. A test should open each wizard and check that the default page image descriptor is not null.